ResourceItemBean is Serializable, but its nested classes ResourceFile, EbookAuthor and Course are not. So a bean holding any of them cannot be written out, for example when passed through an Intent or cached. These nested classes should serialize along with the outer bean.

The outer class declares Serializable, and its doc comment says plainly that the nested classes do not. Default Java serialization walks every non-transient field. When a ResourceItemBean refers to a ResourceFile, EbookAuthor or Course, writing it fails with NotSerializableException. The simplest fix is to have each of those three classes implement Serializable too, and to correct the comment so it matches. They are inner (non-static) classes, so each keeps a hidden reference to its enclosing ResourceItemBean. That reference is already serializable, so it does no harm here. Making them static nested classes would be cleaner, but it changes how they are constructed and how callers or JSON mappers create them, so I leave that alone.

Course holds a LoginResult.Photo. I still need to check that Photo is Serializable, or serializing a Course will fail there instead. Any other nested classes further down the file need the same check. A test should round-trip a populated ResourceItemBean through ObjectOutputStream and ObjectInputStream, and check that the md5, fileSize, name and memo fields survive.